The car-selection tab fragment still extends the generic MVP base fragment as a raw type, which brings raw-type and unchecked warnings and loses type checking. It should state its presenter and model types explicitly, matching the other car tab fragments, with no change in behaviour.

CarTabChooseCarFragment extends SimpleBaseFragment with no type arguments. The base fragment takes a presenter type and a model type, probably from the ui.base.mvp package. Leaving them off makes this a raw type, so anything the base class exposes through those parameters loses its typing and the compiler warns. This tab loads its data directly through ApiFactory and CarApi with RxModelSubscriber. It does not appear to have its own presenter, so writing a dedicated presenter and model just to fill the slots would be needless ceremony. I'll bind the parameters to the general BasePresenter and BaseModel types instead and add their imports.

The same fix goes to the sibling tab fragments. CarTabNewEnergyFragment, for example, extends BaseCustomFragment and gets the same pair of arguments, and other subclasses probably need a look as well. One thing to check is that nothing in this fragment relies on a narrower presenter type through the inherited field. A check should confirm that the module builds without raw-type warnings for these fragments, and that the refresh and navigation behaviour of the tab stays the same.